Many of the Robolectric screen tests press buttons, rows, checkboxes and dialog buttons by calling `performClick()` on the view directly. That call runs the click listener even when no user could tap the view: it may be hidden, disabled, inside a dialog that isn't showing, or missing from the layout entirely. A test can therefore pass for a flow that is broken on a real device. In the current tests, a missing view only shows up as a bare `NullPointerException`.

Every simulated tap in these tests should act like a real user's tap. It should fail with a clear message when the target can't be tapped, and it should work the same way across the whole suite.

Today the tests find a view and call `performClick()` on it. Examples are the positive button of the expired-edition notice, `btnOk` in the renewal dialog, `three_year` and `btnOkSelect` in the renewal sheet, and the same pattern in the shop-info, sold-out, pending-order and label-print tests. `View.performClick()` only dispatches to the listener. It never checks whether the view is shown, enabled or clickable, so a button that the layout hides or greys out still "works" in the test. Each test also repeats this bare call, so there is no single place to add those checks.

I plan to route every simulated tap through one helper on `StandInBackend`, the class that already provides `idle`, and call it `tap(View)`. It should fail with a readable message when the view is null. It should also fail when `isShown()` is false, which covers a GONE or INVISIBLE parent and a dialog that isn't up, and when the view is disabled or not clickable. After those checks it should still call `performClick()`, so the existing listeners and compound-button behaviour are unchanged.

Rewriting each test to use Espresso would be heavier and wouldn't fit the way these tests drive the looper with `idle`. Checkboxes like `check_box_all` and `cb_select` need care. `performClick()` toggles them, but its return value depends on whether an `OnClickListener` is attached, so `tap` must not assert on that return value. RecyclerView rows such as the dish item have to count as clickable because of their item listener.

The same swap needs to go into every test that presses a view, including files I haven't opened yet, and I still need to search for other `performClick()` calls. A small test should pin down the helper itself. Tapping a GONE view, a disabled button or a null view must fail. Tapping a visible, enabled view must still fire its listener exactly once.